The item view holder has reworked how it exposes its icon view: the old getIconView accessor is gone and the view is now a badge-capable item view. The icon refresh task still calls the old accessor, so it no longer builds. Icon refreshes should keep working against the holder's current view.

The `run()` method switches on `action`, and all three branches do the same two things. They set the icon to `item.getIconIT(true)` on `holder.getIconView()`, then call `postInvalidate()` on that view. The comment notes that `postInvalidate()` may be called off the UI thread. The holder now hands out its view through a differently named accessor, and that view has a badge-aware type. The click listener moves to the same accessor and declares its local as `BadgeItemView`, so every caller of the old accessor has to follow.

I only swap the accessor and keep the `setIcon` plus `postInvalidate` sequence in each branch. The three branches are identical and could be collapsed, but that is a separate cleanup, and leaving them keeps behaviour visibly unchanged. The new view type probably still has `setIcon` and `postInvalidate`, but that needs a look. A test should check that, for action 0, action 1 and any other value, the holder's view gets the refreshed icon and is invalidated.